The helpers that pull the makeup effect, reshape effect, looks, face part and SE module out of an `EditCategory` are called in two inconsistent ways. Some call sites use receiver-style calls such as `selectedTool?.getMakeupEffect()`. Others pass the category as an argument, as in `getMakeupEffect(curSelectedTool)` or `selectedTool?.let { getFacePart(it) }`.

These should read as plain properties of the category, the same way everywhere: in the edit view state, the base edit view model, the reshape menus and the photo edit bottom content. The goal is simpler and more uniform call sites. What these checks return must not change.

In this file the companion helpers of `EditViewState` read the selected tool through receiver-style getter calls. `isSmoothingApplied` chains `getMakeupEffect()`, `getReshapeEffect()` and `getLooks()` on `state.selectedTool` with safe calls. `hasAnyEffect` falls back to `getLooks()` after checking the makeup and reshape maps. Elsewhere in the edit code the same lookups appear as free functions taking the category, often wrapped in `let` just to thread a nullable value through.

These values are pure derivations of the category with no arguments and no side effects, so a read-only extension property in the makeup package fits better than a function. It lets every site use `selectedTool?.makeupEffect` and drops the `let` wrappers. I prefer this to standardising on the function form, because the property reads naturally after a safe call, and the receiver-style calls already show that form is wanted. Converting all five lookups (`makeupEffect`, `reshapeEffect`, `looks`, `facePart`, `seModule`) at once avoids a mixed state.

Semantics must stay identical. Each property has to return exactly what its getter returned, including null for categories that don't carry that data. Null propagation through `?.` then behaves as before: `isSmoothingApplied` still yields false when no tool is selected, and `hasAnyEffect` still returns false when nothing is applied. I am deliberately not touching the boolean structure of `isSmoothingApplied` in this pass. This is a rename of access style, and any change to what the check means belongs in a separate, reviewed change.

Imports have to change with the call sites: the `get*` imports are replaced by the property names in this file, the base view model, `ReshapeSubMenu`, `ReshapePartList` and the bottom content. The old top-level functions should go, so no caller silently keeps the old form. I still need to search for remaining `get*` uses. A test should pin down that `isSmoothingApplied` and `hasAnyEffect` return the same results for makeup, sculpt, looks and null selections as before.